The video recorder screen has two faults. In a time zone whose offset is not a whole number of hours, the elapsed-time counter is off by that fraction, because it shows a wall-clock reading instead of a duration. Recording a second time after stopping, and then saving, is also untested. The counter should show true elapsed time in any zone, and a repeat recording should reuse the same output file before the form receives it.

The fragment formats `_counter * 1000` and `_maxDuration * 1000` with a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default zone, so it renders those millisecond values as a time of day. In a zone like Asia/Kolkata, which is half an hour off UTC, the minutes come out 30 too high. I will pin the formatter to UTC so it reads as a plain duration. The same expressions also unbox `_maxDuration` without a null check. I will guard that and show zero when no maximum is set.

The stop path calls `_mediaRecorder.stop()` but probably leaves `_isRecording` set, so a later toggle could stop twice. I will clear the flag before stopping. The record toggle should also start only when `_camera` is not null. For a second take, `_fileName` probably already holds the full path from the first recording. The file-resolution comment should say that such a path is used as is, while a plain name is still resolved inside the app's files directory.

The test should switch the default zone to Asia/Kolkata before the fragment formats anything and restore the saved zone in `finally`, so other tests are unaffected. After the first stop, it should click record again and assert `STATE_RECORDING` and that `getOutputPath()` equals the earlier `path`. It then stops, saves, and checks that the form still receives the file. Checking the counter text itself under the shifted zone would also be worth doing, but that still needs a look at how the string resource formats it.